The four bottom tabs of the main screen have no end-to-end coverage. We need a check that each tab, once selected by a signed-in user, shows the content the backend serves. We also need a check that a guest who enters from the first-run guide and taps the purchase tab is sent to sign in, while the main screen keeps that tab selected. Without these, regressions in tab content or the guest sign-in gate go unnoticed.

The existing FrameJobTest cases drive the app through an AppRun harness that talks to a fake backend. The only checks near the tabs are order and coin flows. The one thing I need is one test in a new "S2 tabs" section. For a signed-in run, I select tabs with run.tab((i + 1) % 4), so the visits go 1, 2, 3 and then 0 last. For each tab I wait for strings that the backend fixture probably holds: course and live titles, the profile name "张三" with "星河科技  |  产品经理", and "产品思维第一课". Ending on tab 0 also checks that switching back to home still renders.

For the guest part, I start FirstGuideActivity with a 20000 ms launch wait and tap R.id.tv_travel to browse without an account. I wait for MainActivity, then select tab 2. Two things should be pinned down: the top activity becomes FirstGuideActivity, and main.mTabHost.getCurrentTab() is still 2 rather than being reset. I still need to confirm that mTabHost can be reached from the test. No production code changes are planned here.